When the profile screen is reopened from the back stack, the country spinner lists every country again on top of the ones it already had. The spinner should list each country once on every return, so users get a clean list to choose from.

Today the country request parses the "data" array and appends each entry to array_country without clearing it first. The view-setup code then appends every country name into country_name_array, also without clearing. When the fragment is replaced and later popped back, the view is built again and the request probably runs again, while both lists are fields that survive. The entries therefore pile up, and the spinner shows each country twice or more. I clear array_country just before the parse loop, after the response_code check. I also clear country_name_array before it is refilled. Clearing only one list would still leave the spinner with duplicate names.

The test should put another fragment on top of the profile, pop the back stack, and wait for the city load to settle. It should then check that spn_ch_country's count matches the country list once over, and that the selected country, such as "Nepal", is still restored.